Some methods in GameScreen, and one in MenuScreen, carry redundant local variables. In printRectangleScore, each parameter is copied into a final local just so an inner anonymous class can use it. getSelectedServer assigns its result to a temporary before returning it. This makes the code noisier and easier to misread, for example by mixing `v` and `value`. The goal is cleaner code with behavior left exactly as it is.

printRectangleScore takes `v`, `r` and `colorIndex`. It then copies them into final locals `value`, `rectangle` and `color`, because the anonymous inner code further down needs final captures. The null-rectangle log line still uses `v` while the rest uses `value`, which is needless confusion. I'll declare the parameters themselves final with the readable names `value`, `rectangle` and `colorIndex`, and delete the copies. I'll also point the increaseValue and decreaseValue calls at `colorIndex`. Renaming `v` and `r` to match the old local names keeps the body almost untouched, so I'm not introducing new names. Capture semantics don't change, because final parameters are captured the same way final locals are. The log message text stays the same; only the variable it reads changes.

getSelectedServer can return the ternary directly. In MenuScreen.getScene the `gameScreen` alias of `this.gameLogicScreen` adds nothing, so I'll use the field directly. None of this changes behavior. Existing behavior around score animation and server selection should simply still pass. At most, a check could confirm that a null rectangle still logs and returns early.